The helper that puts the promotional ad icons on the left and right of the toolbar is tied to the shared base toolbar layout. The main app screen uses its own toolbar, so the ads configured for it cannot land there. The helper should bind to the main toolbar's left and right icon slots instead. Animated (Lottie) icons should start and loop through clearly named player calls, and dark mode should be read through the dark-mode query the UI kit now offers. The behaviour should stay the same: type 10001 fills the right slot, 10000 the left, anything else binds nothing.

Right now `AnnounceViewHelper` takes a nullable `PfCoreBaseToolBarLayoutBinding` and reaches into `toolbarCustomIcLeft` and `toolbarCustomIcRight` on it. The main screen's toolbar is inflated from its own layout, so the ads end up with nowhere to go. For each icon, the helper picks a `LoginInterceptor` when `isLogin` is true and then calls `bindIcon` with `icons[0]`. For a Lottie icon, it hides `mImageView`, shows `mAnimView`, sets the JSON URL and sets `repeatCount` to -1. Along the way it calls `x(true)` and `z()` on the animation view. Those names are unclear and don't match the player calls the rest of the codebase now uses: `loop`, `playAnimation`, `cancelAnimation` and `isAnimating`.

The simplest fix is to change the constructor to take `MainToolBarLayoutBinding` and use that layout's `toolbarLeftIcon` and `toolbarRightIcon` slots. I considered keeping the base binding and adding a second constructor, but that would mean two code paths for one caller. The helper already treats a null binding as "bind nothing", so callers without a main toolbar can still pass null. Both slots probably have to be the new `ToolbarCustomIconView`, since the helper relies on its `mImageView` and `mAnimView` fields with `mAnimView` being a `LottieAnimationView`. I still need to confirm the main toolbar layout declares them with that type and those IDs.

For the animation, I'll call `loop(true)`, then `setAnimationFromUrl`, then `playAnimation()`. I'll keep `repeatCount = -1` as it is, so infinite looping is just set twice, which is harmless. For dark mode, `NearDarkModeUtil.isNightMode` becomes `isDarkModeEnabled`. Both call sites feed it into the same `bindIcon` argument, so only the query changes. The `noDelay` handling stays as it is, and so does the rule that without it the icon's visibility is left alone. Every place that constructs `AnnounceViewHelper` has to pass the main binding now, and those callers still need a look. The import of the base binding goes away.

A test should pin down several things. Type 10001 binds only the right slot, 10000 binds only the left slot, and any other type touches neither. A null binding binds nothing and doesn't crash. A JSON icon leaves `mAnimView` visible and `mImageView` invisible, with looping on and playback started. It would also be worth checking that the dark-mode flag passed through matches what `isDarkModeEnabled` returns for the context.